This activity calls its URL-routing, intent, permission and menu helpers under names that no longer match the shared helper API the other activities are moving to. Some calls are to classes with unclear single-letter names in the support library. The activity should reach the same helpers under the common names, so it builds with the rest of the project and reads like its siblings. The behaviour must not change: the same scheme routing and intent codes, the same rule that both location permissions are required, and the same refresh-item handling.

Today the activity's URL override routes each link by scheme. App links go to an intent helper, with a toast on failure. `tel` goes to the dialer. `sms`/`smsto` get their own branch only when intent handling is off. `mailto`, `geo`, `market` and `vnd.youtube` each launch a view action with a fixed integer code (5432, 5418 or 5383). Everything else goes to a try block that either lets the WebView load the URI or swaps in an external form. The geolocation prompt grants access only when both fine and coarse location are already held. The page-finished handler and the refresh method act on `refreshItem`, and a static helper object backs the activity.

The trouble is the names. These call sites go through `UriParser`, `UriHelper.withFlags`, `IntentHelper.tryOpen`, `ActivityHelper` and two support-library classes named only `c` and `g`. The sibling activities are being pointed at one shared set: `UriUtils`, `UriConverter.convert`, `IntentHelper.openUri`, `ReachabilityChecker`, `ContextCompat` and `MenuItemCompat`. If this file keeps the old names, it drifts from the shared code and probably stops compiling once those classes settle. The single-letter calls also hide what they do.

I will rename the call sites to the shared names rather than add alias classes that forward the old names. Aliases would keep two vocabularies alive and leave the unclear `c` and `g` calls in place. The other activities already call the shared names directly, so matching them keeps every screen in one form.

Most of the mapping is one-to-one. The permission checks become `ContextCompat.checkSelfPermission`. Display strings go through `UriUtils.toDisplayString`, and the name formatter becomes `formatForDisplay`. The flagged-URI helper becomes `UriConverter.convert` with the same codes unchanged. The `tel` branch takes `UriUtils.getPhoneNumber`.

Three mappings need more care than a rename. First, the menu calls: I map `g.b` to `MenuItemCompat.expandActionView` in the refresh method, as the sibling activities do. I map `g.a` to `collapseActionView` in the page-finished handler; that half is my own inference, so I need to confirm it does the same thing. Second, `UriHelper.toWebUri` becomes `UriConverter.toExternalUri`, and it must still produce the replacement URL used in the fallback toast. Third, the local-URI predicate maps to `UriUtils.isWebUri`. That name reads differently from the comment about local URIs being loaded by the WebView. I have to check that it is the same test. If it is not, the branch that returns false flips, and the repeated check in the failure path flips with it.

Other work follows from this. `MivorioActivity` presumably has to expose `ReachabilityChecker`, since the static helper field now uses that type. In the sibling files the helper's `isParentReachable` call becomes `isReachable`, so this file's call probably needs the same change and is worth a look. The remaining activities that are not yet converted need the same sweep, or the build stays split.

Tests should pin down the routing per scheme: which action each scheme launches, and with which integer code. They should cover the `sms` branch when intent handling is on and when it is off. They should check that the local/web decision returns false exactly where it did before, and that geolocation is granted only when both permissions are held. They should also check that the refresh item is expanded and collapsed at the same points as before.